When the splash screen closes itself because the app is re-launched from the launcher while it is already running, its countdown keeps going and still fires later, where a guard quietly ignores it. The countdown should stop when the screen closes, instead of firing on a finishing activity.

Right now the splash screen starts a countdown, and its onFinish first returns early if isFinishing() is true. Only after that does it pick between showing the closing dialog and running setup, based on isRooted(). In the launcher re-entry path, where the main intent has CATEGORY_LAUNCHER and ACTION_MAIN, the code logs "Finishing Splash." and calls finish(), but leaves timer running. The isFinishing() check hides the symptom. The countdown stays alive, keeps its reference to the activity, and still calls back into a screen that is going away.

I want to stop the timer at the point where the screen decides to finish, with a null check because the timer may not have been created yet. Once that is done, the early return in onFinish is no longer needed in that path, so I take it out instead of keeping two mechanisms. Before removing it, I still need to check whether any other finish() path in the activity relies on that guard and needs its own cancel. A test should relaunch from the launcher during the countdown and confirm that onFinish never runs afterwards.